When a download is started through the download service, the app keeps no record of it in its own store. Later lookups by task id, such as marking a finished APK as successful and opening the installer, therefore find nothing. A download should be recorded as soon as it is queued, with its URL, save name, MIME type, on-disk path and a pending status.

Right now the enqueue path in DownloadController builds a DownloadManager.Request, hands it the mime type, title and a destination of "/Download/" in the external public directory, enqueues it and keeps the returned id. Nothing is written to downloadStore. DownloadStore is keyed by taskId, so any later findById for that id comes back null. A DataMigrator exists, but it only copies entries the system manager already holds. Relying on it would tie our record to whatever the cursor's local URI reports, and it would leave a gap. So I insert a DownloadRecord right after enqueue, using Long.toString(id) as the task id. I also set the url, saveName, mimeType and a PENDING status.

For the path I want the record and the request to agree exactly. I switch the destination from the literal "/Download/" to Environment.DIRECTORY_DOWNLOADS and build the path as a File under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with saveName. I store the raw url, not the URL-encoded form sent to the manager. A test should check that the request destination equals Uri.fromFile of that file and that the record's path matches it. It should also check that the unencoded url is kept, that the status is PENDING, and that a second enqueue gets a distinct id with its own record.